SortUtil still carries a two-argument rate(list, is_peizi) variant that keeps the first ("peizi") stock pinned at the head and sorts the rest. It is a special case that should no longer live in this class. Callers should rely on the general sorting helpers, leaving this utility smaller and less confusing.

Today rate(List<Stock>, boolean) returns null or empty input unchanged. Otherwise it copies the list into a LinkedList, pops the head if is_peizi is set, and sorts the copy through the three-argument rate with 2 and "COLUME_UP". It then puts the popped element back at the front. The input list is never reordered. It is the only user of LinkedList here, so deleting it lets the import go too. I am removing the method outright rather than keeping it as a thin wrapper, so the class does not keep a one-off rule about the leading element.

Another file now imports SortUtil from com.ixvino.android.common.util instead of com.obranor.hw.util. That probably goes with this cleanup, but I still need to check which class each caller resolves to. Anything still calling the two-argument form has to switch to another sort or do the head-pinning itself. Those callers must then make the copy themselves so the caller's list is not mutated. The build breaking on a leftover call is the main check. A test on any replacement path should pin that the first element stays first when it is pinned, and that the input list's order is untouched.